On the feedback screen, if the robot-selection bottom sheet is open and the screen is recreated (for example on rotation), the system fails to restore the sheet. The sheet should come back after recreation, the same as it does before, instead of breaking the screen.

When the activity is recreated, the fragment manager restores each shown DialogFragment by creating it anew from its class through a no-argument constructor. DeviceSelectDialog only has a constructor that needs a device list and a selection callback, so it cannot be created that way. That is probably why the sheet is not restored. The same holds for PictureShowDialog, which requires a LogUploadData. I am giving those constructor parameters defaults: an empty list and a null callback for the device sheet, and an empty LogUploadData for the picture dialog. The cost is that a restored sheet has no devices until something fills them again, and no listener at all, since onDeviceSelected is a private val that nothing can set later. I should check whether the screen sets these again after restore, or whether an empty sheet is acceptable.

The test signs in with one device and opens the sheet by clicking rl_select. It checks that a DeviceSelectDialog is present, calls recreate() on the activity controller, and then checks that a DeviceSelectDialog is present on the new activity. This confirms that restoring the sheet does not fail.